When the text editor saves the preview as a PNG, the output stream to the file is never closed. That leaks a file handle on every save, and the written image may be incomplete. Saving should close the file once the image is written.

Right now the save path grabs the drawing cache of previewLayout and passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so nothing ever closes it. Every save leaves an open descriptor behind until the finalizer runs, and any buffered bytes are not guaranteed to be flushed to disk. The only thing caught is FileNotFoundException from opening the file.

I'll bind the stream in a try-with-resources block around the compress call so it is closed as soon as compress returns, even if compress throws. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, which is a subclass, and it means swapping the import. I considered a manual finally with a null check, but it is more code for the same result.

The rest of the flow stays as it is. A failure is still only logged via Logger.logException. After that, AppUtils.notifyFileSaved runs and the path is returned. I'm not changing that reporting here. The code comment needs updating to match.

A test should save text and then check two things: the output file exists, and it decodes back to a bitmap of the preview's size.